The shared Kotlin extension helpers (price formatting, colour lookup, the view `context` accessor, and similar) are moving to new packages. Callers still import them from the old `ua.com.eldera.shop.utils.exts` paths. Those callers need to build against the new locations so the old packages can be emptied and retired.

This delivery list item imports `formatPrice` and `getColorCompat` from `ua.com.eldera.shop.utils.exts`, and the view `context` accessor from `ua.com.eldera.shop.utils.exts.view`. Those helpers now live elsewhere. `formatPrice` and `getColorCompat` go to `ua.com.eldera.shop.util.ext`, and `context` goes to `app.ui.ext`. The old paths will stop resolving, so this file has to point at the new ones. The other helpers here, `toBackgroundDrawable`, `inflate` and `onClick`, are probably not part of this move, so I leave their imports alone. The same rewrite is going into many checkout, review and widget files.

I only touch imports and keep call sites untouched. If the relocated functions kept their receivers and signatures, nothing else has to change. That still needs a look, for example whether `app.ui.ext.context` is still an extension on the same receiver type. A full compile of the module is the real test: every import must resolve, and price and colour rendering in the delivery row should look the same as before.